The background thumbnails in the picker cannot load: each Glide request in BackgroundItemViewHolder chains `.a(options)`, and that method does not resolve against Glide's request builder. Built-in assets, in-memory bitmaps and custom paths should all load their thumbnails with the configured request options applied.

Right now the bind logic has three branches. Built-in items have their assets:// path rewritten to file:///android_asset/ and loaded as a Uri. Non-built-in items with an in-memory bitmap load that bitmap. Everything else loads item.getPath(), and only custom items add their last-modified value to the options first. All three chain `.a(options)` before `.into(imageView)`. That name is unclear, and Glide's RequestBuilder probably does not expose it, so the options never get applied and the calls are likely not even valid. The public method that takes a RequestOptions is `apply`, so I am switching each call to that. I am not adding a wrapper or a helper around it.

Options are still built the way they are now, so the custom-item cache signature still takes effect through `apply`. Other files probably have similar calls, and those need a look too. A test should check that each branch loads the right source: the asset Uri, the bitmap, or the path. For the custom branch it should also check that the last-modified signature reaches the request.